The device-list helper in the lamp link test builds each row's view twice. It inflates one copy to read the secondary text and a second copy to read the primary text. The helper should read both labels from a single row view, so the test reflects one actual rendered row and stays cheap and clear.

Right now `row(position)` calls `list.getAdapter().getView(position, null, list)` two times. It pulls `android.R.id.text2` from the first view and `android.R.id.text1` from the second, then joins them with a space. Since `convertView` is null each time, the adapter probably inflates a new row on every call. That is wasted work, and it means the two halves of the returned string come from different view instances. If the adapter ever makes its binding depend on state, the test could end up combining labels that never appeared together on one row.

I'll call `getView` once, keep the result as a plain `View`, and look up both text views on it. That needs an `android.view.View` import. The returned string should keep its shape, text1 then a space then text2, so existing assertions that compare rows keep passing unchanged. Nothing else in this file depends on how the helper is built inside.